Adapters and screens across the app load images through an in-house wrapper, ImageLoader2, rather than calling Glide directly. Image loading should go straight through Glide everywhere, including the cart goods adapter. The goal is one standard way to load images, with placeholders and targets staying as they are today.

In SCartGoodsAdapter, the bind code chooses imageUrl, calls ImageLoader2.with(mContext).load(imageUrl) to get a RequestBuilder<Drawable>, sets the goods_placeholder placeholder and loads into mGoodsItemIv. The wrapper adds nothing visible at this call site. The call shape matches Glide's own with(...).load(...), and the file already imports com.bumptech.glide.RequestBuilder. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with directly, leaving the placeholder and target alone. Changing the wrapper's internals would leave the indirection in place, so I won't do that.

The same swap is needed in every other adapter and activity that imports ImageLoader2, including the Bitmap path in MineInfoActivity that uses asBitmap(). I still need to check whether ImageLoader2 applied any global options, such as a generated API or default request settings, that Glide.with would drop. Only after all callers are gone can the wrapper be deleted. A quick test should confirm the cart item still shows the placeholder and then the loaded image.